The click handler names in the account screens are misleading. The forgot-password screen's submit handler is called as if it registers an account, and the register screen's button field is called `login`. I want names that match what each control does, so the code is easier to read and test.

In ForgetPwdActivity, the `forget_tv` button is bound with `@OnClick` to `onRegisterClick`. That method actually resets the password using the mobile number, the SMS code and the new password. RegisterActivity has the opposite problem: the `register_tv` view is bound to a field called `login`. Both names look copied from another screen, and they make readers think the wrong flow runs. I'll rename the reset handler to `onResetClick` and the register field to `register`. I'm only renaming, not changing behaviour.

Butter Knife binds by name, so each `_ViewBinding` class has to change too. In ForgetPwdActivity_ViewBinding that means the description string "field 'forget' and method ..." and the `doClick` call. In RegisterActivity_ViewBinding it means the `findRequiredView` and `castView` strings and the `unbind` nulling. The comment in `onMsgbtnClick` names the handler and needs the new name. AccountTest clicks `register.login`, so it must click `register.register`. The existing test should still show the register flow finishing with `RESULT_OK`.